Toggling an item's checked state in a shopping list adds another database row for that item instead of changing the row it already has. Readers can then see several rows per item, possibly with conflicting checked values. Checking or unchecking an item should leave exactly one row per list and item, holding the latest state.

Right now setItemChecked calls insertWithOnConflict with CONFLICT_REPLACE. The comment there says this inserts a new row rather than updating the existing one. That probably means the table has no unique constraint on list id plus item id, so nothing ever conflicts and every toggle appends a row. Adding a unique index would mean a schema change and a migration to clean up the duplicates already stored. Instead I update first: build the content values once, forcing COLUMN_CHECKED_NAME to 1 or 0, and run update on the rows matching COLUMN_LIST_ID_NAME and COLUMN_ITEM_ID_NAME. If any rows change, I return. Otherwise I fall back to the same insert.

If duplicates already exist, the update sets all of them to the new value, so they at least stop disagreeing. The code that reads these rows may still need a look. A test should toggle one item several times and assert that exactly one row exists with the last state. A second case should start from pre-existing duplicate rows and assert they all end up with the new value.